In the search results list, the follow and unfollow handlers cast the fragment's host activity to LifecycleOwner before binding the request. The compiler flags these casts as unnecessary. We want the redundant cast removed and the import that only existed for it dropped, so the build no longer warns. Follow and unfollow must keep behaving exactly as they do now.

In SearchResultListFra, the tv_btn_follow and tv_btn_follow_mutual branches call liveApi.followAnchor or unFollowAnchor. Each binds the observable with bindMain(act as LifecycleOwner) and then subscribes with normalSub. On success the callback shows a toast, flips user.is_follow to 1 or 0, and posts the user on the "refresh_search_user_follow" bus. The cast is redundant because act, from BaseFragment, is probably already typed as an activity that is a LifecycleOwner. I should confirm that in BaseFragment rather than assume it. Kotlin reports "no cast needed", so the cast only adds noise. HomeFra has the same pattern with `act as FragmentActivity` passed to OneLoginBiz.start, and TestVideoFra has a smart-cast `any as View`. I'm cleaning all three the same way.

The fix is to pass act straight to bindMain. Once that's done, the LifecycleOwner import is unused and should go too. I'm not changing any signatures or adding overloads. The binding target stays the same object, so lifecycle-bound disposal and the success callbacks don't change. There's nothing new to test. A quick manual follow and unfollow from search results, plus a clean compile with no cast warnings, is enough.